When a stream is pushing from the streaming page and the user sends the app to the background, the keep-alive service does not start, so the push can be dropped. The streaming page should make backgrounding during a live push keep the stream alive.

Right now StreamingActivity's setup reads the live type, sets the room type, sets up the views through the driver and then builds the Sona room unless one is already pushing. Nothing on this page hooks up the app-state listener that ScreenServiceControler uses to start the keep-alive service when the app goes to the background, so a push started here gets no protection. I'm registering ScreenServiceControler.registerAppStateListener() in onCreate, right after setupViews and before the pushing check. That way it runs for both a fresh room and one that is already pushing. The listener should only act while a push runs (setStreaming), so registering early probably does no harm before streaming starts.

Whether repeated registration is idempotent across re-entries to the page still needs a look, and so does any matching unregister. Separately, StmFloatWindowHelper now lets the float window show over StreamingActivity when showWithFloat is set by its close flows. A test should check that backgrounding during a push starts the service and that backgrounding with no push does not.